The helper class d_2 has single-letter static methods (a, c, d, e). Their callers, such as the paste handler in DialogClickHandler2, are hard to read and easy to get wrong. Each method should get a name that says what it does, with its behaviour left unchanged.

On pre-Android 11 devices, the paste path in DialogClickHandler2 calls d_2.d(activity, selectedFile, clipboardItems, isCopy, isMove). That call looks up the tree uri for the target's root and starts the transfer. It returns null when the transfer starts, or an error string such as "Nothing to copy" or "error_perm". The other methods in d_2 are just as opaque. a marks rows as cut, c clears the cut marks, and e walks a folder tree into a dirs list and a ScanResult. I'm renaming them to copyOrMoveTo, markCut, clearCut and walk. I'm not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion alive.

The signatures and bodies stay identical. Only the names change, so every caller has to switch over: this handler, the folder activity (which also uses the renamed e_2 helpers), ResultRunnable, StorageCleaner and FileTransferTask. The recursive call inside walk must be renamed too. Otherwise it won't compile.

The Android 11+ branch through DocumentUriResolver.transferTo is not touched. A test should pin down the following:
- copyOrMoveTo with an empty list returns "Nothing to move" when isMove is set.
- walk counts files and sizes the same way e did.